CreditCardView needs to pick a card's style from the number typed in, and then draw that style's five images: stripe, front background, back background, chip and logo. CarriageType has the data, but not under names the view can read. Without them the card picture can't show the right look for each card.

CarriageType already keeps five drawable resource ids, read through getDrawable, getOverlayDrawable, getSecondaryDrawable, getPrimaryDrawable and getFooterDrawable. It also has a PARSER that turns a string into a type and falls back to TYPE_4. CreditCardView thinks in different terms. It needs a stripe that takes the card's colour for the reveal, a front and a back background, a chip that sits in the left slot, and a logo in the footer. I'd rather not rename the existing getters, because other callers probably still use them. So I'll add thin aliases that map each view name onto one existing getter, and a static fromCardNumber that hands the number to PARSER.parse.

The mapping is the part to get right. Stripe is drawable, front is overlay, back is secondary, chip is primary, logo is footer. One small test per alias should pin this down. I also want a test that an unknown or empty number still gives the parser's fallback type, and I need to check how the parser treats a null number. CreditCardView then has to call these new names.